The cloud notifier's callbacks for "device bound" and "cloud device added/online" are being renamed, and the new-device finder still listens under the old names. It has to keep reacting to both events so that bind flows waiting on a device still finish.

Right now `registerCloudListener` builds an anonymous `NoOpCloudNotifier` that overrides `onDeviceBind(token, devId, typeId)` and `onCloudDeviceAdd(devId, onLine, uplusId)`. Each logs and calls `notifyRemote(devId)`, which is how a pending find, such as the `BIND_DEVICE` step in `SoftApBindTask`, learns that the device showed up. Once the notifier renames these hooks, the `@Override` annotations stop compiling. If they were dropped, the methods would quietly never be called and finds would only end by timeout.

I'll rename the two overrides to `onDeviceBound` and `onDeviceStatusChanged` and keep their bodies and log text as they are. I won't keep the old names as deprecated aliases on the notifier, because two names for one event invites exactly this silent mismatch. The status-changed hook probably fires on more than a first add, for example on online/offline flips. It still calls `notifyRemote` whatever `onLine` is, so I need to check that `notifyRemote` ignores devices nobody is waiting for. A test should fire each renamed callback and assert that a pending `findDevice` for that devId completes.